The test of a space picture sent in the "1:2" chat, whose card opens the picture viewer with a comments entry in its menu, builds its own signed-in chat with Lee. It does this inline: it resets the broadcast manager and the local server, sets the open id and creates the conversation through a callback. The same chat setup is needed elsewhere, so this copy duplicates it and can drift from the shared version. The test should get the chat from the shared setup. It should also leave no signed-in profile state behind for the tests that run after it.

Right now this one test clears LocalBroadcastManager's mInstance through reflection and resets LocalServer. It then sets AuthService's open id to 1 and calls ConversationService.createConversation for a single chat with Lee (user 2). The result is caught in an anonymous Callback, and the main looper is idled so the callback fires. That is a lot of setup in one test, and it probably matches what InteractiveCardViewHolderTest already has to do to get the same signed-in chat. I'll call its static signedInChatWithLee() instead and keep the one-element Conversation array, so the rest of the test stays the same.

I could move the sign-in into this class's @Before. I don't want to, because the other tests here don't need a conversation, and the server reset there could disturb their pictures. Borrowing a helper from another test class ties the two classes together. That is probably acceptable, because the helper sits in a sibling test package and the sign-in stays in one place. Once the inline code is gone, the Callback, ConversationService and IMEngine imports are unused and go too. AuthService and LocalServer stay imported. Other parts of the file may still use them, and I should check before I touch them.

Signing in may also leave a profile extension on UserContext. The profile extension appears to be shared between tests, so a flag set here could change how later tests behave. I'll add an @After that calls saveProfileExtension(null) on UserContext. This runs after every test in the class, and that is harmless for tests that never set one. The test itself should still show that the chat card opens the viewer and that the viewer's menu offers the comments for "p.png". Running the whole class shows whether the other tests still pass alongside it.